When a user picks an org in a model, that choice is not carried over to the user's stored selections. The next time the model is opened, a stale org can appear. Every saved selection the user has for that model should take the org they chose last.

UserSelectServiceHelper already saves single selection rows of ENTITY through setId, which handles a null id by skipping it and an empty id by writing 0. Nothing updates the org across all of a user's rows for a model. So when the user switches org, other rows keep the old one.

I'll add a static method keyed by user id, model id and entity id. It loads every ENTITY row whose modifier is the user and whose model is the model, asking only for id, entity and modifydate. Then it reuses setId on the "entity" field so null and empty ids behave as elsewhere, stamps modifydate, and saves the rows in one batch. Saving an empty array when no rows exist probably needs a check that it is harmless.

Callers in the forms still need to invoke it when the org changes. A test should pin down that all of the user's rows for the model change, that other users' and other models' rows stay untouched, and that an empty id is stored as 0.